MotionDefaults.scaleAtCenter builds its scale-in EnterTransition by hand from a ProviderConfig with a magic flags value. It should produce the same transition that Compose's scaleIn(animationSpec, initialScale) gives, so it keeps matching the library instead of depending on internal layout.

Today scaleAtCenter reads TransformOrigin's center through ComposeValueAccessors.getCenter_SzJe1aQ. It wraps the initial scale, that center and the spec in a ProviderEntry. It places that entry fourth in a ProviderConfig whose other slots are null and whose last argument is 119, then wraps the config in an EnterTransition. That copies the library's internal constructor layout and mask literal, which breaks quietly if those internals shift. scaleIn already defaults the transform origin to center, so calling it gives the same behaviour.

Kotlin default arguments and the inline-class origin are awkward to reach from Java, so I am adding a small bridge function, scaleIn(animationSpec, initialScale), in the Kotlin accessor file next to the box helpers. It forwards to androidx.compose.animation.scaleIn and lets the compiler fill in the default origin. scaleAtCenter then becomes a single call. The old local variables go away. Other hand-built ProviderConfig call sites probably deserve a look too. A test should check that the returned transition's scale data has the given initialScale, the given spec and a center origin.